Two small problems in the video playback and save screen. The progress updater keeps rescheduling itself every 500 ms even once playback has stopped on its own, for example when the video reaches its end, and wastes work. Saving a video to the gallery can also leave a broken, pending MediaStore entry behind when the copy fails. Both should be cleaned up.

Right now progressRunnable calls updateProgress and then always posts itself again 500 ms later. Only togglePlayPause and onPause remove it. If the VideoView stops by itself, for instance at completion, nothing removes it, and it keeps ticking for no reason. The simplest fix is to reschedule only while viewBinding.videoView.isPlaying. The explicit removals in togglePlayPause and onPause still handle user-driven stops, and resuming playback probably posts the runnable fresh. I should still check that path so the loop restarts.

In the save path, the code inserts a row into MediaStore first. Then, if openOutputStream returns null, it returns false, and an IOException during copyTo escapes. Either way the inserted uri stays behind as a pending row with missing or incomplete content. I'll fold both cases into one copied flag, catching IOException, and on failure delete the uri before returning false. That keeps the documented rule that a null stream counts like an IOException. I need IOException imported if it isn't already. A test should cover a failing output stream and check that no MediaStore row is left, and also check that progress updates stop once the video completes.